The status list request can only be set up with a bare constructor and separate setter calls. Other request types are getting chained builders, and this one should offer the same fluent style for page, page size and uid so callers build every request the same way.

GetStatusListRequest has plain setters for page, pageSize and uid, and callers construct it and then call each setter in turn. Several sibling requests (feeds, comments, albums, photos) are getting a nested static Builder whose setters return the builder and whose create() hands back the request. This class should match them. Unlike those siblings, this request has no required parameter, so the builder needs no constructor arguments. With no setter calls at all, create() should yield a request with the field defaults, which I expect to be page 1 and page_size 30.

I will follow the siblings' pattern: the builder holds one request instance, each setter delegates to the request's own setter, and create() returns that instance. Because the request setters are reused, any value handling they already do still applies. Like the siblings, create() returns the same object each time, so builder calls made after create() still change it. A test should check that an empty builder produces the defaults and that chained values for page, pageSize and uid reach the request.